In GroupableTableHeaderUI, the field holding the height of each header sub-line is named ALTURA, in all capitals, as though it were a constant. It is not a constant. It is a mutable instance field that setH reassigns whenever the row count changes. The misleading name trips up readers and style checks. The field should be named by the usual convention for instance fields, and the header's layout and painting must behave exactly as they do now.

The field ALTURA starts at 26. setH overwrites it with 26 when rows is two or fewer and with 22 otherwise, then revalidates the table header if one exists. It is read in three places. The paint loop uses it to scale the y offset and height of grouped titles by their row and rowspan. The same loop uses it for the full height of uncovered single columns, which is rows times the field. getPreferredSize uses it for the header height. Because the value changes per instance, an upper-case constant name misstates what it is. I could make it a real final constant, but that is not possible while setH has to switch between 26 and 22. So the only change is to rename the field to altura, the lower-case form of the same word, keeping the Portuguese wording the rest of the class uses.

The field is private, so every reference should be inside this class. I still need to check the rest of the file, including getMinimumSize and any other size methods, for remaining uses so it compiles. Behaviour should be identical. A simple check is that getPreferredSize still returns rows times 26 for up to two rows and rows times 22 for more, and that grouped cells keep their vertical placement after setH is called.